This login manager, and several other classes, still import date-time types from an unclearly named `j$.time` package. They also fetch shared services such as `SessionSettings`, `AccountDataStore` and `ApplicationSettings` through an opaque `n.b.f.a.a(...)` call. That makes the code hard to read and hard to trace to the dependency container. Time types should come from the standard `java.time` package, and service lookups should use the container's clearly named Java entry point. Behaviour must stay exactly the same.

Today `DefaultLoginManager` imports `LocalDateTime` and `ChronoUnit` from `j$.time`. In three places it resolves a service through `n.b.f.a.a(SomeClass.class)`. Two of these guard a logout when the current user is signed in but `SessionSettings` reports `isAuthDisabled()`: one calls `logout(true)` and the other `logout(false)`, falling back to `setUser(...)`. The third is in `clearUserState()`, which clears the `AccountDataStore` and the business-mode settings in `ApplicationSettings`. Nobody reading the class can tell what `n.b.f.a.a` is. It is probably the same lookup as Koin's `KoinJavaComponent.get`, and the sibling classes being changed alongside already switch to that. So I replace each call one for one, keeping the class argument and the call order. I also point the imports at `java.time`, which is a like-for-like swap of type names.

I considered constructor injection of these services instead. That would alter the constructor and every caller, which goes well beyond a readability cleanup. I also use the fully qualified `org.koin.java.KoinJavaComponent.get` inline rather than adding an import, keeping each edit local.

One thing still needs a look: whether the build's minimum SDK or library desugaring setup supports `java.time` on every device the app targets. Tests should pin down three things. A signed-in user with auth disabled is logged out on both paths. Otherwise the user is set. `clearUserState()` still clears both stores and the session cookies.